The song-dislike dialog refers to its layout, its highlighted option background and its close animations by bare integer IDs. Nobody reading the code can tell which resource each number means. The numbers also break silently when resources are added or reordered and the generated IDs shift, so the wrong drawable or animation, or a crash, could appear. Every resource reference in this dialog should go through the generated R class by name, and the behaviour should stay exactly as it is. The same close transition is used elsewhere and should read identically there, so the two exit paths stay visibly in sync.

Right now SongLoveDialog returns a numeric literal from getLayoutRes. Each of the four option buttons (complicated, scrannel, chaotic, other) calls setBackgroundResource with the same literal before it records selectedOption and posts a delayed close after 500 ms. The close button calls finish() and then overridePendingTransition with two more literals. The comment there says this pair must match what DialogTask kind 0 uses. That promise is only as good as two matching numbers. Generated IDs aren't stable across builds, so these literals are a latent bug and not just a readability problem.

I'll map each literal to its named resource: the layout is R.layout.dialog_song_love, the option highlight is R.drawable.bg_love_option, and the transition pair is R.anim.no_anim with R.anim.dialog_out_to_bottom. I'm keeping the calls, the order of finish then overridePendingTransition, the 500 ms delays and the event reporting exactly as they are. The only change is how resources are referenced. I considered pulling the transition pair into a shared helper, since DialogTask, TaskRunner and OpenSubscribeDialog.closeDialog repeat it. But that restructures code across several files for no behavioural gain, and named constants already make the pairing obvious at each call site. The files that dispatch on DialogTask or TaskRunner kinds need the same substitution and an import of the package's R class where it's missing. The R import in SongLoveDialog itself still needs a look.

The risk is a wrong mapping, which would compile fine but show the wrong visuals. I'd verify each name against the resource table before trusting it, especially the two anim IDs, which differ only in low digits. For testing, a quick instrumentation or screenshot check is enough. It should confirm the dialog inflates the expected layout, that tapping an option applies the highlight drawable only when selectedOption is still -1, and that both exit paths run the same slide-out-to-bottom animation.